The start command can't pretend that another app is on the device. Any flow where the app checks whether some other package is installed, such as offering a sign-in or share path only when that app is present, always behaves as if the app is missing, so those screens can't be walked through. Users want a step for -Dsteps that marks a named package as installed before the following steps run.

The Launcher splits -Dsteps on ';' and switches on the first word of each step. It handles click, type, back, allow, route, intent and wait, and after each step it prints the screen and saves a PNG. None of these steps touch the package manager. Under Robolectric the package manager knows only the app under test, so a query for another package's info throws NameNotFoundException and the app takes its "not installed" path. I'll add an "install PACKAGE" step. It builds a PackageInfo whose ApplicationInfo carries the same package name and registers it through shadowOf on the application's package manager. The shadow is what the tests already use to fake installed apps, and both PackageInfo and ApplicationInfo are imported in the Google sign-in test, so this probably mirrors that setup.

A bare PackageInfo isn't enough, because code that reads applicationInfo would probably hit a null, so I set that too. The install only affects lookups made after it runs, which means users have to put the step before whatever screen checks for the package. The class Javadoc lists the step vocabulary, so I'll add "install" there. A test should show that an installed package is then found by getPackageInfo.